In the roster's praise dialog, the cancel button should read 取消 and close the dialog when tapped. Once the list of evaluations has loaded, no progress wheel should still be turning in it. A user needs a clear way out of the dialog that leaves nothing behind.

The roster test opens the dialog with the praise button and waits until `evaluate_list` has an adapter with at least one item. It then taps the first item's `evaluate_item_lay` and presses `evaluate_sure`. Nothing checks `evaluate_cancel` or the `progress` view. A wrong label, a cancel that does nothing, or a wheel left spinning after loading would all pass today. The dialog code probably needs to dismiss on cancel, use the 取消 string, and hide `progress` once the list arrives. That code and its layout still need a look.

In the test, right after the list loads, I assert that `evaluate_cancel` reads exactly 取消. I use `isShown` on `progress` because it also catches a hidden parent. Then I click cancel and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The remaining flow needs an open dialog, so I press praise again. I should confirm that `dialog[0]` is refreshed to the reopened dialog; it probably is, through however the test captures it. Otherwise the later clicks would hit the dismissed one.